The health screen has several faults. The age counts only years, so someone whose birthday is still ahead this year shows a year too old. An empty birthday, or an empty weight or height with no stored IMC, makes the screen or its edit form fail. With no user stored, the edit buttons still appear even though there is no account to save to. Leaving the screen during a save can crash, and a bad login reply fails without a word. After a short pause and resume, the content stays hidden. All of these should work correctly.

In onCreateView, the age comes from the year part of the birthday string, meaning everything from index 6 onward. It is subtracted from the current year with no month or day check, so a 15/04/1990 birth date reads as 34 throughout 2024. The guard only excludes null and strings containing "Non". An empty birthday therefore reaches substring(6, …) and throws, as the existing comment already warns for strings shorter than 6 characters. I will keep the dd/MM/yyyy assumption and reject the empty string up front. Then I subtract one when today's month and day, packed as (MONTH+1)*100 + DAY_OF_MONTH, are less than the birthday's month and day, packed as the number formed by characters 3–4 followed by 0–1. Comparing packed integers avoids building a second Calendar and parsing with a date format. It gives 33 on 14/04/2024 and 34 from the 15th. A malformed, non-empty birthday still throws, as it does today. I am not trying to validate every possible shape.

The edit form setup has the same weakness with health data. When the stored IMC is null or empty, the else branch calls Double.valueOf on the weight and height with no guard. Empty strings throw NumberFormatException there, so the edit cannot open. I will turn that else into a condition that requires both values to be non-null and non-empty. This matches the onCreateView behaviour, where IMC is only derived from a real weight and height. Otherwise the IMC field just keeps whatever it has.

When db.getUser() returns null, every field keeps its layout text, but the edit icons remain usable. Their handlers and the edit setup read from user, so they probably fail, and there is no account to save for anyway. I prefer hiding editInfo and editAllergie in an else branch of the existing user check over adding null checks inside every handler. The user simply cannot start an edit that has nowhere to go. In step with this, the related Sante fragment needs to refuse its save when the user is null, rather than throwing.

The save chains are asynchronous: checkSession, then possibly userLogin, then the update. If the screen is left before a reply arrives, getContext() is null, and Toast.makeText with no context will fail. I will return early at the top of each onSuccess and onError when the context is gone, and guard the success and failure toasts in the update callbacks. I deliberately leave the local database writes (deleteAllUser/addUser, updateUser) unguarded. Only the UI feedback depends on the context, and the data write should still happen. In both save paths, a login reply that is not JSON is currently only logged with printStackTrace and the save vanishes silently. I will show the same "Problème de mise à jour." toast there, after the context guard.

onPause calls hiddenAll() unconditionally. A pause followed by a resume with no new view, such as switching apps and coming back, leaves the screen blank until onCreateView runs again. I will hide only when isRemoving() is true. That is the case where the fragment is actually leaving, so the views are shown again on the next onCreateView anyway.

Tests should pin the following. A 1980 birthday dated tomorrow shows tomorrow's year minus 1981. A move to STARTED and back to RESUMED keeps info_perso_poids visible. A user with an empty birthday, IMC, weight and height can still open the info edit layout. With no user stored, nothing is editable and no request is sent.